Callback classes across the individual and livestream modules import retrofit2.Call under aliases. Most use ApiCall, and at least one uses an unclear name, b_2. The ResultCallback overrides then spell their parameters with those aliases. A reader has to check the import block to learn that ApiCall or b_2 is just Retrofit's Call, and the aliases differ between files. The wanted outcome is that these callbacks use Retrofit's Call type under its real name. The behaviour of every callback must stay exactly as it is.

Today the role list controller imports retrofit2.Call as ApiCall. Its callbacks use that alias as the call parameter type. One is the anonymous ResultCallback<GamerManagerInfo> passed to CacheHttp.enqueue; the other is the inner RoleStateCallback. The other callback files do the same thing. The live-count callback uses b_2 instead, which is unclear on sight. The alias changes nothing at compile time, since it is still retrofit2.Call. The only cost is readability and the inconsistency between files.

The fix is to import retrofit2.Call with no alias and write Call<T> in each onFailure and onSuccess signature. I keep the alias out of every file instead of settling on one of the two names. A shared alias would still hide the real type, and nothing I have seen calls for it. Before I drop the alias, I need to check each file for another type or import named Call. If one exists, the plain import would clash and that file needs a qualified name. In the files I am editing, the other imports are ResultCallback, EventBus, Gson under an alias, and similar, so probably nothing clashes. The method bodies stay untouched: the toast and notifyItemChanged(position) on failure, the result == 0 checks, and the empty-list handling.

Other files with the same alias need the same treatment, so I will grep for "retrofit2.Call as". No new behaviour needs a test. A clean compile of every module I touch is the real check, because the override signatures must still match ResultCallback. The existing tests for these callbacks should pass unchanged.